The audio list view imports the audio list repository under a different alias, AudioCache, so the code and its comment refer to a name that exists nowhere else. That hides what the class really is. Use the repository's real name throughout, with no change in behaviour.

In CreationAudioListView the repository is imported as "upload.AudioListRepository as AudioCache". The response handling hides the loading progress, and its success branch applies the banner and calls AudioCache.instance.store(response). A comment above it says the response is "stored in AudioCache". The alias suggests a separate cache type, which misleads anyone searching for the repository's usages. I will drop the alias and refer to AudioListRepository directly in both the call and the comment. The other aliased import, "appComponent as componentFor", is unrelated and I am leaving it alone.

Behaviour stays exactly the same: the same singleton instance receives the same store call. Before finishing, I still need to check that no other reference to AudioCache remains in this file, because removing the alias would leave such a reference unresolved. If one exists, it must be renamed too. A test is hardly needed; a successful compile covers this. If anything is pinned down, it should be that a successful response still ends up stored in the repository.